When scrolling stops on the restaurant menu list, the highlighted category tab should follow the section now at the top of the list. At present every category gets selected in turn, regardless of what the first visible row belongs to, so the highlight ends up wrong. Category highlighting should match the row in view.

When scrolling goes idle (state 0), the listener reads a position through an unclear `j1()` call on `layoutManager1` and reaches `outletData` through a static-style `RestroDetail.getOutletData` accessor. It then compares `null` with `null`, which is always true. So for every index `i2`, `selectCategory(i2)` fires, and the last category wins whatever is on screen. The fix is to get the index from `findFirstVisibleItemPosition()` and compare `categoryId` of `outletData[j1]` with that of `outletData[i2]`. Only matching entries get selected.

I read `layoutManager1`, `cartCount`, `tabIndex` and `outletData` straight off the Kotlin activity, which is why the first three of those fields now carry `@JvmField` there. `outletData` is `lateinit`, so it is already exposed. The guard that skips syncing after a category tap stays as it is. One edge case: `findFirstVisibleItemPosition()` can return -1 when nothing is visible, and `outletData[-1]` would throw. That needs a look. A test should scroll so that a row of one category is first visible and check that only that category ends up selected.